The `moveTo` method on the floating memo controller has parameter names that say the wrong thing. The interface calls them `x` and `y`, and the service calls them `orignalX` and `originalY`, which is also misspelled. Both suggest absolute coordinates. In fact the method receives movement deltas. Callers and maintainers should be able to tell from the signature that these are offsets.

In the service, `moveTo` adds its two arguments to `rootLayoutParams.x`/`y` and `minimizedLayoutParams.x`/`y`. So the values are relative offsets applied to the current window positions, not a target point. The interface declares them as `x` and `y`, and the implementation uses `orignalX`, with a typo, and `originalY`. Those names read like absolute or starting coordinates, and a caller could reasonably pass a screen position and get a window that jumps off by its current position. I'm renaming them to `dx` and `dy` in both the interface and the implementation so the signature and the arithmetic agree.

This is a rename only. The logic stays the same: both layout params still receive the same increments, and the screen-size handling that follows is untouched. Java callers bind by position, so they need no edits. I should still check each call site to confirm it really passes drag deltas. There is no new behaviour to pin down in a test. An existing drag test that checks the window offsets by the supplied amounts would still be the right guard.